When I scroll down the search results and a later page comes back empty, the items already loaded vanish and the empty cover shows instead. Those results should stay visible, with loading-more stopped. A search response that arrives after the screen has gone should be ignored instead of touching the list. A failed follow-up request should tell the user it failed, not stay silent.

In the `DataPresenter.search` success callback, any response whose parsed list is null or empty falls through to `showEmptyCover(true)`. That branch doesn't look at `isRefresh` or at how many items `adapter` already holds, so an empty later page wipes out results that are on screen. The callback also works on `resultList` without first checking that the activity still exists. My plan is to return early when `activityIsNULL()` is true or `resultList` is null. Then, before the empty-cover branch, I'll check for a non-refresh load with `adapter.getCount() > 0` and in that case just call `setPullLoadEnable(false)` on the list view. An empty first page, or a refresh, still shows the cover. The other option was to push the page check into `showEmptyCover`, but it is probably used elsewhere, so I'll keep the decision local here.

There's also a second request's `onError` that currently does nothing. It should show `code.msg` through `DDToast`, but only when the activity is still there. Tests should cover three cases: an empty page 2 keeps its items and turns load-more off, an empty refresh shows the cover, and a late callback after the screen is destroyed does nothing.